The theme file only has a default-size light/dark preview annotation. The home screen and its cards need previews at a fixed square (tablet-like) size and at a phone-like size, each in light and dark. Without them it is hard to check layouts at realistic dimensions.

Today the theme file declares one multi-preview annotation, RevCollPreview. It stacks a "Light" and a "Dark" @Preview, both with showBackground, and the dark one sets uiMode to UI_MODE_NIGHT_YES. It sets no width or height, so every preview renders at the tool's default size. The home screen is being reworked and now chooses between a single-pane and a two-pane layout. Its previews need to force specific canvas sizes to show both layouts, and repeating widthDp and heightDp on every preview function would be noisy and drift over time.

I'll add two more annotations next to the existing one, following the same pattern. One is a 600×600 square, for the two-pane or tablet case. The other is 360×740, for the phone case. Both keep the Light/Dark names and showBackground. The home screen file then imports and uses them. No test is needed beyond the previews rendering.